When ImageRenderer receives bytes in a format no installed image reader understands, it ends up with no image instead of falling back to the placeholder it already uses for unreadable data. Unknown formats should show the same fallback image as other read failures.

Right now the ImageRenderer constructor wraps ImageIO.read on a ByteArrayInputStream in a try, and the catch replaces bufferedImage with a blank 100 by 100 TYPE_INT_RGB image. The catch only runs when read throws, though. When no registered reader recognises the bytes, ImageIO.read returns null without throwing, so bufferedImage stays null. Whatever later draws or sizes from it probably fails or shows nothing, instead of the intended broken-image placeholder.

The simplest fix is to treat a null result as a failure inside the try. I'll throw an IOException right after the read, which sends control into the existing catch. That way the fallback image is built in one place, and I don't need a second copy of that code after the try. It needs the java.io.IOException import. Since the catch takes any Exception, nothing else changes. A test should pass bytes in an unrecognised format and check that bufferedImage is the 100 by 100 fallback, not null. It should also check that a valid image still decodes normally.